Opening the map-click "add place" screen with only coordinates (no slot ID) saves the new place over the first stored place instead of adding it. Users lose an existing place without warning. Adding from coordinates should keep existing places and store the new one in a free slot.

In Plc_Add_Click, the extras bundle is read with bundle.getInt("ID"). When the caller sends only Lat and Lng, this returns 0. That looks exactly like an explicit request to edit slot 0, so the save writes over plc0. I want a missing ID to mean "no slot chosen", so I'll read it as getInt("ID", -1). I could check containsKey("ID") instead, but a -1 default is a single change and keeps iID meaningful in the log line. I still need to confirm that the save path treats a negative iID as "find a free slot". Callers that pass ID 0 on purpose keep editing slot 0.

The test stores 火车站 in slot 0 and starts the activity with only Lat and Lng. It then taps the map, presses go, names the place 日照港 and confirms. It should pin down four things: the toast starts with "新加地点已保存...地址：日照港", plc0 still reads 火车站, the new place has the tapped coordinates, and it is in slot 1.